When a user has no favourite places, the car Favorites screen shows a loading spinner forever instead of an empty list. It should stop indicating loading and show an empty list, so the user sees there are simply no favourites.

Right now the template builder sets loading to whether the favourites list from favoritePoisStateFlow is empty. So an empty list, which is a real and valid state, looks the same as data still arriving, and the spinner never goes away. I want loading always false here, because the screen reads the flow's current value synchronously. Real loading is probably better handled by the flow emitting and the screen invalidating than by treating emptiness as a loading signal.

Turning off loading has a cost. A ListTemplate that is not loading probably needs either a single list or sectioned lists, or it fails to build. When the list is empty, no sectioned list gets added, so I add an empty single ItemList in the else branch. A test should check that an empty favourites value builds a non-loading template without throwing, and that a non-empty value still produces one section under the favourites title.